The selection getters on the underline tab helper return wrong or crashing results. In multi-check mode, getSelectedItems reads the underline flag, but toggles in that mode only change the view's selected state, so the user's checked tabs never come back. getSelectedPosition returns the last index when nothing is selected, which looks the same as "last tab selected". All three getters throw if called before any tabs are set. Callers need accurate selections, a clear "none selected" answer, and no crash before setup.

In the multi-check branch of the click handling, the code flips View.setSelected on the tab and changes text size and typeface, but leaves the underline flag as it is. getSelectedItems filters on isUnderlineVisible for every mode, so in multi-check mode it sees none of these toggles. The existing comment admits this. In single-check mode, set() keeps the two states matched through setUnderlineVisible, so the underline check is fine there. The smallest correct fix is to choose the predicate by mode: isSelected when isSupportedMultiCheck is true, and isUnderlineVisible otherwise. Single-check behaviour stays the same. I am not reworking the multi-check path to also drive the underline. That would change how the tabs look, and the selected state is already the source of truth in that mode.

getSelectedPosition starts pos at -1 and pre-increments. When the loop finds nothing, it falls through and returns pos, which is then length - 1. That is the last tab's index, so "none" and "last" look the same. It should return -1 explicitly after the loop. Any callers that depended on the old value probably need a look.

getSelectedItem, getSelectedItems and getSelectedPosition all loop over mTabs with no null check, so calling any of them before the tabs exist throws. getSelectedItems already guards mTabs for null when sizing its list, which shows null is a state the class expects. Each getter should return early with its empty result: null for getSelectedItem, the empty list for getSelectedItems, and -1 for getSelectedPosition. The two comments that describe the old mismatch also need correcting. Tests should cover these cases:
- In multi-check mode, toggled tabs' tags come back from getSelectedItems.
- In single-check mode, getSelectedItems still follows the underline.
- With no selection, getSelectedPosition returns -1.
- Before any tabs are set, all three getters return their empty result without throwing.